When the tab strip is set up for a pager that has no pages yet, it crashes while building its layout, because a grid cannot be created with zero columns. An empty page list should produce an empty tab row instead of crashing the screen.

In the non-scrolling branch, TabLayout builds a GridLayoutManager with one span per tab, using list.size as the span count, so every tab gets an equal share of the width in one row. When list is empty, that count is zero. GridLayoutManager rejects a span count below one and throws, so a pager with no pages brings the whole screen down. I clamp the span count with maxOf(list.size, 1). With an empty list, the adapter has no items, so the single span renders nothing and the row stays empty. For one or more tabs the count is still list.size, so current layouts do not change. I'm not adding a separate early return for the empty case. That would leave tabAdapter unset, and any code that later reads it would then need checks of its own.

The scrolling branch above this one is worth checking to see whether it has a similar size-based assumption. It probably also needs a look whether pages added later trigger a rebuild with the right span count. A test should set up the tab layout with an empty page list and assert that no exception is thrown and no tabs appear. It should also check that three pages still give three equal spans.